Repeated requests that come back with a non-2xx status slowly starve the client. In the shared client, the body of an error reply is never read, so its pooled connection stays taken. After enough failures to one host, new requests hang. Parallel requests that fail, or that return an HTTP error, also leave their own client open. Every path should give its connections back.

In the shared-client path, `sc` is the status code divided by 100. When it is neither 2 nor 3, the code sets `ERR_HTTP` and returns without touching the entity. With a pooled connection manager, an unconsumed entity probably keeps its connection leased. Once a route's pool is used up, the next request waits forever. Redirect-class replies that are not parsed probably have the same issue. So I will consume the entity quietly whenever `sc != 2`. The 2xx body is left alone because `res.from(httpRes)` reads it. In `submitParallel`, the per-request client is closed only at the end of the success branch. The early `ERR_HTTP` return and the catch block both skip it. That leaks a whole connection manager each time.

I could add a `close()` call before each return. That is fragile, so instead I will hoist `httpClient` out of the try and close it in a finally block, with a null check for when `createHttpClient` itself throws. The test should fire more failing requests than a route's 16 connections. Seventeen `/fail` calls in a row must all return `ERR_HTTP` rather than block. The broken-reply and cancel cases should keep their codes.